On the AR navigation screen, anything that updates the floor title label has no effect. The property for it is always null, so floor title text never reaches the screen. Writes to it should show up in the visible next-step text view that the layout actually holds.

In ARNavActivity3 there is a set of alias properties that map names from the full panel layout onto the views this screen really has. floorTextView and floorAnchor both delegate to floorText, nextButton delegates to nextButtonLayout, and bottomBar delegates to bottomLayout. floorTitleView, though, is a plain field set to null. It sits in the group the comment says stays null because this layout does not hold those views. So any code that reads it gets null, probably guarded with a safe call, and the title update silently does nothing.

This screen does hold nextStepText, which is where that title belongs. I'll turn floorTitleView into a delegating var with a getter and setter over nextStepText, in the same style as nextButton, and move it out of the always-null group. Keeping a setter means any code that assigns floorTitleView still writes through to nextStepText. A test should check that setting text through floorTitleView changes nextStepText, and that assigning the property replaces nextStepText.